The Bluetooth SPP service has two problems. The periodic read loop sets readType before each $a/$b/$c query, and a control write can land between those steps. When that happens, a reply gets decoded as the wrong kind. A control call can also see readType changed under it before it re-reads $b. Separately, each scan() call registers the discovery receiver again, so repeated scans stack up duplicate registrations. Replies should always be matched to the command that was sent, and scanning repeatedly should leave a single receiver.

Right now the read thread in SppService assigns readType=0x01, sends "$a", then does the same for 0x02 and 0x03, and finally resets readType to 0x00. None of this is guarded. control() is not synchronized. It calls sendData and, when the result is 1, sends $b again expecting its reply to be decoded as a $b reply. Each sendData can block for about 2 s, so there is a wide window where the two paths interleave. A control write can go out while readType still names a query, or the cycle can overwrite readType in the middle of a control. The simplest fix the code suggests is to use the service's own monitor. I'll make control() synchronized and wrap the whole query cycle, up to the reset to 0x00, in synchronized (SppService.this). The interval sleep stays outside the block so control commands aren't held up while the loop waits. The cost is that a control can wait up to one full cycle of three sends.

For scan(), I'll unregister mReceiver before registering it again. I'll swallow the IllegalArgumentException that unregisterReceiver throws when nothing is registered yet, which covers the first call. The filter still only has ACTION_FOUND. A useful test would check that a control issued during a read cycle never sees readType set to 0x01 or 0x03. Another would check that calling scan() twice leaves one registration.